The room configuration dialog has several rough edges. Tapping cancel closes the dialog without telling the caller, so the host screen cannot react to a cancel. Validating the room number by parsing it as an integer can crash or misjudge long or non-numeric input, when the only rule wanted is "not all zeros". In one of the dialog modes, choosing a house type from the wheel does not fill the field. Loading house types fails silently on HTTP errors or network failures. All four should behave sensibly, and users should see a message when the types fail to load.

The cancel button's onClick only calls dismiss(). The class already has a cancleClickLiener field with a canclechClick() callback, but this path never invokes it. I'll call it before dismissing, and null-check it because the listener is optional. The names are misspelled. I'll keep them as they are, since callers probably depend on them.

In both room-number validation branches, the "all zeros" check is Integer.parseInt(numberStr) <= 0. That throws NumberFormatException when the input overflows an int or contains non-digits, and the input field's restrictions still need a look to know whether that can happen. The message shown is "房间号不能全为0" (room number cannot be all zeros), so the intended rule is exactly that. A regex match on "0+" states the rule directly and never throws. The empty case is already handled by the branch before it. One behaviour does change: negative numbers were rejected before and no longer are. I'll check whether input type can produce a minus sign. Tests should pin down that "0", "000" and "0000000000000" are rejected, that "010" and a number longer than an int are accepted, and that neither crashes.

In the SweetAlertDialog confirm handler, only types == 9 writes housingAliases into house_type. Mode 4 also opens this picker but drops the selection. I'll add the same setText for mode 4 and leave out the rent-row visibility switch, because that belongs only to mode 9. I'll also update the comment next to it.

For the house-type Retrofit call, onResponse handles only response.isSuccess(), and it already toasts the API message when the business result fails. onFailure is empty. I'll add a "房型加载失败" (house-type load failed) toast for both the non-2xx case and onFailure, so every path gives feedback, and update the comment there too. The dialog may already be dismissed when a callback arrives. Toast works with any context, but I should check that the context is not a dead activity.